In the nearby services list, a service that has no coordinates still gets a distance shown. That distance is measured to a fixed fallback point, not to the service, so users see a misleading figure. A second problem: a service with no service periods can show the time text of another service, because list rows are reused. A row should show a distance only when the service really has both coordinates, and its time text should be empty when the service lists no periods.

Right now the adapter builds a LatLng from the bean's y_coordinate as latitude and x_coordinate as longitude. When either is empty it substitutes the literals "39.911207" and "116.41475". If MApp's current location is non-null, it then calls AMapUtils.calculateLineDistance and writes the result into tv_distance, formatted to two decimals in km. So a service missing coordinates gets a distance to the fallback point, which is wrong. The fix is to also require both coordinates to be non-empty before computing and showing the distance. I'm keeping the fallback in the LatLng construction as it is, because that LatLng may be used later in the method, and removing the fallback would risk parseDouble on an empty string. A non-numeric coordinate still throws; that is outside this change.

The tv_time problem comes from view recycling. The text is set only when getService_period() is non-null and non-empty, so a recycled holder keeps whatever the previous bean put there. I'll add an else branch that sets it to an empty string, and I'll update the comment above it so it no longer says tv_time is not set. I should also check what the else path of the distance check does for tv_distance. If that branch doesn't clear it, the same stale-row issue could follow a skipped distance.

Tests should cover binding a row with an empty X or Y coordinate while a location is known, which must produce no computed distance. They should also bind a row with periods and then rebind the same holder with a null or empty period list, which must leave tv_time empty.